The compliments screen's binding class names its views with positional placeholders: button, imageOne, imageTwo, layoutOne through layoutThree, textOne through textFive. The fragments that use it already refer to views by what they show, such as workoutImage and backgroundImage, so they do not line up with the binding. The binding should expose the share button, workout and background images, the stats, calories and count layouts, and the name, duration, calories, count and count-label texts under names that say what each one is. Each name must still map to the same view.

Right now KonfettiBinding declares its views under names that say nothing about their role. There is a button, two ImageViews called imageOne and imageTwo, three LinearLayouts called layoutOne, layoutTwo and layoutThree, and six MaterialTextViews numbered textOne to textSix. Each field is assigned straight from the matching constructor parameter. The fragment code no longer fits this. BaseComplimentsFragment.loadImage writes into binding!!.workoutImage, and ComplimentsFragment loads the animated background into binding?.backgroundImage. Neither name exists on the binding, so these two sides have to be brought together.

The binding's field names come from the view ids in the layout, so I can't rename the fields alone. The concrete ConfettiBinding registers views in sViewsWithIds by R.id, and those ids need to change to the matching snake_case forms: share_button, workout_image, background_image, stats_layout, calories_layout, count_layout, name_text, duration_text, calories_text, count_text and count_label_text. Each keeps its index from 1 to 12. The layout XML probably needs the same id changes, and I still need to check it and any other code that reads these ids. The fragments' remaining binding calls, such as showName, also need a check that they use the new names. I am leaving textSix, contentLayout, root, konfettiView and divider as they are.

The main risk is wiring the wrong view to the wrong name. Constructor arguments are stored by position, and the parameter order differs from the field order: caloriesLayout comes before countLayout in the parameter list, but the fields are declared the other way round. So I have to keep the parameter order exactly as it is and only change the names. Reordering the parameters to match the fields would be tidier, but it would silently swap the two layouts for any caller passing arguments by position. The KDoc explains this oddity, so it has to use the new names too. The same applies to mapping the old names: layoutTwo becomes caloriesLayout and layoutThree becomes countLayout. The text views map in order: textOne to nameText, textTwo to durationText, textThree to caloriesText, textFour to countText and textFive to countLabelText. The image views map imageOne to workoutImage and imageTwo to backgroundImage.

The root2 parameter name stays as it is, because it avoids a clash with the root view passed to super. The local field count also keeps passing through unchanged. Nothing about behaviour should change; this is purely about names.

A test should inflate the compliments layout through the binding and check a few things. Each renamed field should be non-null and be the view with the matching id. The calories and count layouts in particular should hold the views registered at indices 5 and 6. loadImage should put the image into the view with id workout_image, and the background GIF should land in background_image. It is also worth checking that the share button opens the share screen, since its field name changes as well.